The BPMN process admin bean has three independent faults. The role/hierarchy access check reads its roles from the wrong source, so grants are not evaluated against the right role data. Generating the external process URL fails when the process definition has no linked entity. After the user picks items in the selection action, the chosen ids are not kept as the bean's used data. All three should behave correctly without errors.

The access check builds checkHierarchy as the hierarchy in brackets and walks roleInfoVos to find a matching grant. Right now it fills roleInfoVos from parser.getRoles() when parser is not null. The roles that matter should come from schemaInfo, so I read schemaInfo.getRoles() under a null guard on schemaInfo instead. The fallback stays the same: with no schema info, no role of that name, or no grant for the hierarchy, the method still returns true. I update the comment to say schema info. I still need to confirm schemaInfo is set everywhere this check runs. If it is null where parser used to be set, the check quietly allows access.

getGenerateProcessUrl calls proDefinition.getEntityProcessVo().getBusEntId() directly, which throws when a definition has no entity process. I pass null for the bus entity id in that case instead of adding an early return, because the URL can probably still be built from the process id. I should check that ExternalGenerator.generateProcessUrl accepts a null entity id. In the selection handler, selectedIds is parsed from the "selected" parameter but usedData is never set, so I assign selectedIds to usedData right after parsing. Tests should cover three things: roles read from schemaInfo with a grant and without one, a definition with no entity process producing a URL without throwing, and usedData matching the parsed selection.